The setup item binding classes look up their child views through `MathKt.findChildViewById(id, rootView)`, imported from `kotlin.math`. That is a math utility package, not the view-binding helper, so these bindings depend on the wrong library. They also pass the id before the root view, which is the reverse of the usual view-binding helper signature. The notification setup item binding, and its siblings, should resolve children through the standard view-binding lookup. Behaviour must stay the same: same views, same order, and the same failure when a view is missing.

In `SetupNotificationItemBinding`, the bind logic walks a labelled `missingId` block. It fetches `body`, `explanation`, `grantAction`, `grantState`, `helpAction`, `icon` and `title` in turn, casts each to its declared widget type, and breaks out on the first null so the code after the block can report which id was missing. Every lookup goes through `MathKt.findChildViewById(id, rootView)`. Resolving a child view is a view-binding concern, and the import from `kotlin.math` ties this Java binding to a Kotlin math class for no clear reason. The argument order, id first and root second, is also the opposite of the androidx helper's.

I swap the import for `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` at each site, with the arguments reordered to match. I keep the labelled-block shape, the lookup order, the casts and the null checks as they are, so the reported missing id and any ClassCastException on a type mismatch behave as before. I avoid a plain `rootView.findViewById` because the other bindings are switching to the same `ViewBindings` helper, and keeping them uniform matters more than saving an import. The same edit applies to the usagestats, inventory and SAF setup item bindings, whose lookups and imports have the same form.

Two checks remain. Once nothing uses the `MathKt` import, I need to confirm the androidx viewbinding artifact is on the module's compile classpath. I also want to see whether anything else in the project still calls the `MathKt` helper. A test should inflate the layout, bind it, and assert that every field is non-null. It should also bind a layout with one id removed and check that the error names that id.